Several methods in the Screen1 form class use local variable names that say nothing about what they hold, which makes the startup sequence hard to read. There are numbered names like $list2 through $list7, component2 through component4, name2, e8, th2 and arg0. Some names are actively misleading: $result holds a Consumer in run(), and eventTag holds a component's symbol in dispatchEvent. Each local should have a name that says what it holds, so the order of component creation, property setup and initialization is easy to follow. Behaviour must stay exactly the same.

Screen1's startup method registers queued (component . event) pairs with EventDispatcher. It forces the form's after-creation thunks, then walks the reversed components$Mnto$Mncreate list three times: once to build each component, once to run its properties thunk, and once to call Initialize. Between the first and second walks it binds the globals. The logic is fine, but every list cursor is called $listN. The reversed component list is $list2 and is copied into $list4, $list6 and $list7. Each pair's car is component, component3 or component4, and the newly built object is component2. Reading the loops means keeping a mental table of which number means what.

Other methods have the same problem. In dispatchEvent, eventTag is actually the symbol made from componentName and is then looked up in the form environment. In processException, $result is the exception's message. In run(), $result is the saved consumer handed to runCleanup. In the environment setup, addFormName is the "-global-vars" environment name. In symbolAppend$V, arg0 is the remaining argument list. I want each name to state its role: componentSymbol, message, consumer, globalVarsName and rest. For the startup loops I'll use pendingEvents, components, pendingThunks, toCreate, pendingGlobals, toConfigure and toInitialize. Inside the component loops, the list element becomes entry and the constructed object becomes component.

I'm limiting this to renaming locals and catch parameters. I could turn the while-over-Pair loops into helpers or for-each iteration, but the explicit car/cdr walk keeps the "declaration order" comments lined up with the code, and restructuring would risk changing evaluation order. Fields such as events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvar$Mnenvironment keep their names because other code probably refers to them by name. That needs a check before anyone touches them, but I'm not touching them here. $ctx also stays as it is.

The main risk is scoping. Reusing entry in three sibling while bodies is legal because each declaration is local to its block. The same goes for name in the creation and Initialize loops. Calling the built object component is only legal if nothing named component is already in scope in that method. The only component parameter I know of belongs to dispatchEvent, but I need to confirm the enclosing method has no such local or parameter. The renamed catch variables e and thrown must not shadow anything either. In run() the outer variable is th and the catch parameter becomes thrown, which is distinct. Throughout, every use must follow its rename; for example, SlotSet.set$Mnfield$Ex and addToFormEnvironment must both receive the constructed object, not the list entry.

No other file should need to change. Every renamed identifier is a local or a parameter, and none of them is a public signature.

There is no new behaviour to test, so verification is about sameness. The class must compile. The existing startup behaviour should hold: components are created in declaration order with containers before their children, properties thunks run with FALSE entries skipped, Initialize is called per component, and a YailRuntimeError during startup still goes through processException to RuntimeErrorAlert. Events for unbound component names should still be unregistered, and a component mismatch should still make dispatchEvent return false. symbolAppend$V should still join names in argument order, for example producing any$Button.